Several local names in the workbench and clock screens are confusing. The picker dialog callbacks use parameters like v13 and v12 that say nothing about which button they belong to. In setupWindow a plain local Dialog is called mDialog, as if it were a member field. Elsewhere there are misspellings and single-letter names such as postion, remarka, b and v. I want these locals renamed to clear, conventional names with no change in behaviour, so that the picker and dialog code is easier to read and review.

In WorkbenchFragment the company picker's custom layout wires up two lambdas. tvFinish gets v13 and tvCancel gets v12, and neither body uses its parameter. The finish handler calls returnData, then reads companyListByDB at mCheckinOptions1 for checkinCompany, then dismisses. The cancel handler only dismisses. setupWindow stores pvOptions.getDialog() in a local named mDialog. The m prefix is the convention for fields here, so a reader may think it is shared state when it is only a local. Nothing is broken. The names just mislead or carry no meaning.

I'll rename the lambda parameters to v1 for finish and v2 for cancel, and the local to dialog. A fully descriptive name for a parameter that is never used adds noise. The sequential v1 and v2 keep the two lambdas distinct inside the outer v callback without shadowing it, which Java lambdas forbid. The returnData-before-index ordering, and the comment explaining why, stay as they are.

The same patterns exist in WorkbenchAdminFragment (mDialog, postion) and FastClockActivity (v12/v1 on four pickers). PunchTheClockActivity has remarka, two b locals and v, along with the remarka @param javadoc. I'll fix those the same way so the naming stays consistent. The renames are purely local, so there is no new behaviour to pin down in a test. A build confirms that no reference was missed and that no renamed lambda parameter collides with an enclosing name. A quick manual check that each picker's finish and cancel buttons still work is enough.